On the older login screen, a successful sign-in in the hosted login fragment leaves the screen open, and the caller gets no result. The screen should close by itself with RESULT_OK when the login succeeds, so callers like 我的 can react. The login page should also come up usable on first open.

Today LoginActivity sets its layout and adds TvLoginFragment into fl_fragment with a plain commit during onCreate. Nothing in the activity hears about the login outcome, so after the fragment logs the user in the activity stays open and never sets a result. The fragment probably reports success through LoginViewModel's getLoginSuccess. If I get that view model from the activity's ViewModelProvider, the activity and a fragment using the activity scope share one instance. Observing that LiveData and calling finishWithOk lets the activity close with RESULT_OK. I still need to check that the fragment really uses the activity scope rather than its own. The fragment side stays as it is.

There is a second problem with timing. The fragment decides which page to show partly from whether it is visible. Added during onCreate, it sets up before the window is attached. Posting the transaction on fl_fragment delays it until the view is attached. Using commitNow makes the fragment exist right after that post runs, not on a later pass. A test should drive the whole flow by keys, in this order: email, 下一步, password, 登录. It should then wait for isFinishing and assert the result code is RESULT_OK.